In the game icon binding, the local variable that holds the game's name is called `openTitle`. The name suggests something about opening a title, but the variable only holds the caption read from the item. Readers of the binding are misled. The variable should have a name that says it holds the item's name, with behaviour unchanged.

In `GameIconBinding`, the execute-bindings method reads the click listener and the item, then declares `openTitle` and `itemIcon` as null. When the item is non-null it fills them from `item.getName()` and `item.getIcon()`. Under mask 6 it passes them to `TextViewBindingAdapter.setText` on `this.title` and to `gameImageFromUrl` on `this.icon`. The comment already says this is "the game name for the caption". The variable `itemIcon` follows an item-field naming pattern, but `openTitle` breaks it and hints at a meaning it does not have.

I'll rename it to `itemName` to match `itemIcon` and the getter it comes from. The rename covers the declaration, the assignment and the `setText` call, and nothing else changes. A null item still leaves both values null for the views, and the dirty-flag masks stay as they are. The variable is local, so no other code needs updating. No new test is needed. Any existing check that the title shows the item's name and clears on a null item should still pass.